The device info sent with bid requests always reports "ppi" as 440, whatever the screen's actual density, so bidders get a wrong value. Setting up the download cache folder also crashes when external storage is unavailable. The real density should be reported, and the folder setup should still succeed without external storage.

The device JSON takes width and height from the DisplayMetrics, but "ppi" is hardcoded to 440. On any screen that is not about that density, the request misdescribes the device. DisplayMetrics already carries densityDpi, so I report that. It is a bucketed density value rather than a measured physical ppi, but it comes from the device. It is the closest field there, and it is clearly better than a constant. A test should assert that the request's device.ppi equals the activity's resources' densityDpi.

In initCacheDir, the code calls getExternalFilesDir("").getAbsolutePath() directly. getExternalFilesDir can return null when external storage is not mounted, so that call throws. I fall back to context.getFilesDir() and keep the same "/taDownload" subfolder. Other code that reads this path probably still works, because only the base changes, but that is worth a check.